The live wallpaper ignores changes to its surface size. When the device turns to landscape and back, it keeps drawing with the layers chosen for the original display width. Stars stay placed for the old dimensions, and swans keep flying across the old width. The wallpaper should adapt to each new surface: layers from the matching width tier, stars in the new screen's top half, and swan flights spanning the full new width. Separately, on the largest tier the dawn scene's hill is cut off at the bottom. The whole hill should be visible.

Today `onSurfaceChanged` calls the superclass, draws, and calls the superclass again. `mainWidth`, `mainHeight`, `bitmapHash` and the star and swan setup all keep whatever they were given at start. A rotation therefore changes nothing the engine knows about. The layer cache still holds bitmaps for the old tier. `Star.init` still has the old dimensions. The swans' flight paths are still sized to the old width.

The fix is to treat a surface change as a fresh start for everything that depends on size. I set `mainWidth` and `mainHeight` from the new width and height and clear `bitmapHash`. I set `firstTime` back to true, probably so the next draw reloads the layers for the new tier. Then I re-run `Star.init` with the new size and rebuild the stars and swans before `drawWallpaper`. I could try to rescale the existing stars and swans in place, but restarting them is simpler. Unlike a rescale, it leaves no room for stale positions outside the new bounds.

The hill problem is in the source rectangle. On the `mainWidth >= 800` tier, the source height always comes from the `bg_1280x1600` entry in `bitmapHash`. In the dawn scene that background is only 800 high, while the foreground and object layers are 1600 high, so those layers are cropped to their top half. On that tier I switch to each bitmap's own height. I leave the narrower tier on the `bg_960x800` entry's height, because I only know of the mismatch on the 1280 tier.

I need to watch the edge cases around tiers. A surface 800 or more wide must pick the 1280 layers even on a device whose display is in the narrower tier, and dropping back below 800 must return to the 960 layers. After each change the cache should hold exactly three layers. The surface should also be fully painted, right up to its bottom-right pixel.

The tests should pin these points down. In the tier test, showing the engine at 800×480 and then 480×800 should leave three entries in `bitmapHash`, keyed by the tier for that width, and the corner pixel should not be transparent. On the tall dawn screen, the bottom-left pixel should be the hill colour, which needs a new `DAWN_HILL` constant. For stars, after switching to 470×320, the lowest star row should stay under 160 plus a margin over many frames. For swans, after the same switch and enough time for a new flight, the rightmost swan column should pass 400. That shows the flight spans the new width instead of leaving at the old 320 px edge.